ReviewLoopContinuation does not line up with the rest of the project. It extends the Kotlin library's ContinuationImpl and stores its spec as a Gson JsonObject, while the project's other continuations use its own continuation base and model types. Its resume call also invokes runReviewSession in a form that probably does not match ReviewSession. The class should build and resume the review loop correctly.

Right now the class imports kotlin.coroutines.jvm.internal.ContinuationImpl and com.google.gson.JsonObject. It extends ContinuationImpl, takes a ContinuationImpl completion, and types the spec field as JsonObject. On resume it stores the result in raw, sets bit 31 of label, and calls owner.runReviewSession(null, null, null, false, this) as an instance method. The sibling continuations in this update, such as StartContinuation, SessionContinuation and ProcessContinuation, all move to J2.c_2 as the base and v2.r for their JSON-like state. Leaving this one on the library types would keep it out of step with them and probably stop the module from compiling. I will switch the base class and the completion parameter to J2.c_2, retype spec as v2.r, and drop the two imports.

The resume call needs the same care as StartContinuation's call to ReviewSession.buildReport(owner, this). runReviewSession is probably a static method that takes the session first, so the call becomes ReviewSession.runReviewSession(owner, null, null, null, false, this). I still need to check that signature in ReviewSession. Whatever calls this constructor also has to pass a J2.c_2 as the completion. A test should suspend runReviewSession partway, resume it, and check that it continues from the stored label with the same spec and voice state.